Module pages built from server data do not fully handle picture modules. Such a module should get its own cell on the page, and tapping that cell should open its picture in the image viewer. Today the page never gets that far: the tests stop at five laid-out children. Users cannot reach a module's picture from the page, so it should lay out and open like the other tiles.

The module page test in ContentTest waits for the ModulePageLayout to have five children. It clicks the "Welcome" tile in the second child and checks that action 9 opens. The page stub data probably now includes a picture module, and with it the page should lay out seven children. Clicking the first cell of the child at index 6 should start ImageViewDialogActivity with a SourceID extra of "/img/banner.png".

The main fix belongs in the code that builds module cells. A picture module needs its own cell and a click handler that launches the image viewer with the picture's source, not the usual action dispatch. The stub server data also needs a look for the extra modules. Both tests that wait on this layout, the error-retry one and the login-choice one, have to wait for seven children. In the test I pin down three things: the count, the class of the launched activity, and the exact SourceID. That shows the picture cell opens the viewer with the module's own image path. The existing Welcome click still checks that action 9 opens.